The consent-data builder, like several other classes in the app, reaches Kotlin standard-library behaviour through opaque helper classes with unclear names such as m_2, v_2, c0_2 and u_2. It is impossible to tell at a glance that these mean "lazy value", "concatenate two lists" or "expected collection size". The builder should express the same behaviour through the standard Kotlin names, so that readers and tools can follow it and the project stops depending on these unclear helper types. Behaviour must not change.

Right now ConsentDataBuilder keeps its TCF settings in a field typed v_2, built by m_2.b with an a1_2(9, this) initializer. In buildServices it joins leadingItems and items through c0_2.z, whose result is assigned directly to an ArrayList. It sizes the toggles list with u_2.i(iterable2, 10). From how they are used, these are probably Kotlin's Lazy, lazy(), plus() and collectionSizeOrDefault. The same helpers show up in NetworkContext, Base64UrlTables, DispatchLambda, PackPostpaidPresenter and FilePathParser. So I want to replace them in the same way everywhere, not rename them one file at a time.

The simplest safe move is to call the real library entry points from Java: kotlin.Lazy and LazyKt.lazy for the field, CollectionsKt.plus for the concatenation, and CollectionsKt.collectionSizeOrDefault for the capacity hint. I add an explicit ArrayList cast on plus. The loop after it relies on an ArrayList, and CollectionsKt.plus on a Collection returns one, so the behaviour should match. I still need to check that leadingItems reaches the Collection overload and not the Iterable one. The default of 10 passed to collectionSizeOrDefault stays as it is. The initializer a1_2 and its index 9 are left untouched, and so is the field name, so callers still see lazyTcfSettings. They now see it as Lazy, though, so anything reading it through v_2's accessor needs a look.

Once the old imports are gone, I need to confirm that nothing else in the class still refers to m_2, v_2, c0_2 or u_2. A test should build a ConsentDataBuilder and check a few things. The lazy TCF settings should be created once, on first access. buildServices should put the leading items before the regular items, in order. The number of toggles should match the filtered providers.